On the "Inventaire de début" screen, a product created after the screen was opened cannot be given an opening inventory. The user types its code, picks it from the suggestion list, enters a quantity and a price, and clicks save. The value is not stored because the product has no row in the screen's table yet. Saving should use the product whose code is in the code field, whether or not the table lists it. Then stock added while the screen is open is recorded without closing and reopening the screen.

The save handler builds its Produit_2 by passing jTable1.getValueAt(Row, 0) to stub_produit.get_Produit. It reads the product from the table row at Row, not from the code field. The delete path reads the lot flag the same way, and so does the check after loading an existing inventory line, which compares Code_Produit with that row's code. When the typed product has no row, rechercher probably finds no match and Row stays at -1. Then getValueAt fails and the save never happens. Even when it doesn't fail, the code depends on Row pointing at the product being edited.

The product being edited is the one in jTextCode, so I want all three places to read jTextCode.getText().trim() instead of the table cell. Refreshing the table model whenever a product is created is the other option. That only hides the problem and leaves the coupling to Row in place. The comparison with Code_Produit still has to mean "no sub code", and it keeps that meaning when checked against the code field. The comments that say Row must point at the product's row should be rewritten. The one in the selection handler should no longer claim that getValueAt fails into the catch when Row is -1. I still need to check what else in that handler reads Row.

The test should reproduce what a user does. It opens the screen and only then inserts product '66' with Lot 0. With real Robot clicks and key presses, it types 66 into jTextCode and uses Down and Enter to pick the suggestion. It types 4 into jTextQte and 3 into jTextPrix, then clicks jButton47. It waits for the success message and asserts that inventaire_debut holds Qte 4 and Prix 3 for product 66 in magasin M1. Cleanup deletes the inventory row and the product in a finally block.